The bottom-sheet picker's parameter class in com.luck.picture.lib.bottom.view goes by the unclear names `e` and `e_2`, so signatures such as the cloud-drive launcher read as `ActivityResultLauncher<e?>` and say nothing about what is passed. It should be known as PictureBottomSheetParams everywhere callers refer to it, with no change in behaviour.

In this implementation, onCreateSelectCloudDriveFileLauncher registers an ActivityResultContract whose input is the picker's parameter object, typed as `e?`, and createIntent builds the cloud-drive intent from it. Elsewhere the same role is filled by `e_2`: the launcher and params maps in `u_2`, the builder helpers there and in `v`, FileSelectParamProvider.k, and UpdateHeadPicActivity.configPictureSelector. Nothing is broken at runtime. The problem is that these single-letter names hide what the type is and make the signatures of FileSelectDependency and MediaSelector unreadable. A typealias would leave the unclear names in the library, so I am giving the class itself the descriptive name and updating every reference to it.

Each import of `e` or `e_2` from com.luck.picture.lib.bottom.view moves to PictureBottomSheetParams. The generic arguments in the contract, createIntent, the launcher return types in FileSelectDependency, MediaSelector and SelectManager, and the Java caller all change with it. The nullability of each launcher stays as it is. The cast in FileSelectDependency.registerPicker stays too; only its type argument is renamed. This is a pure rename, so a successful build is the main check. A test should still confirm that launching the cloud-drive picker with a params object delivers the picked LocalMedia list to the callback.